The Robolectric tests for the two native pages, NativePageActivity and NativePageActivityBac, each carry their own copy of the same steps. One copy checks the SDK screen the page starts for a result, its request code and its "paramsFromInvoker" config. Another drives that screen to a successful capture of a real image. A third checks the page's finished answer code and message. The copies have started to drift: the Bac test's answer check does not assert that the page is finishing. I want one shared version of these checks so that both pages are held to the same expectations.

Right now TestModuleTest has a private result(page) that asserts the page is finishing, checks the result code against TestModule.REQUEST_CODE and returns the result intent. A separate private assertAnswer(data, code, message) then compares the "code" and "message" extras. NativePageActivityBacTest has its own private result(page, code, message). It does the code and message checks together but never asserts isFinishing. Both test classes also spell out the same sequence inline. That sequence peeks the next started-for-result activity, checks its request code, and parses "paramsFromInvoker" to check motionCount 2 and language 1. It then starts BASFaceActivity, sets the result files to a temp image and "/video.mp4", and calls finishCheck(true, null). The only difference between the two is the request code: 1002 for NativePageActivity and 1 for the Bac page.

The duplication is the cause of the drift. When I fix one helper, the other silently misses the fix. The simplest fix is to make TestModuleTest own both helpers as package-private statics, since NativePageActivityBacTest already reaches into it for image(folder) and PERMISSIONS. I'm not adding a new shared test-utility class. That would be cleaner in theory, but the existing pattern already treats TestModuleTest as the shared home, and one more class is not worth it for two methods.

The capture helper takes the page, the expected request code and the TemporaryFolder, and returns the image file. Callers need the image's path to check imgPath and base64Img. I'm folding assertAnswer into result, so result(page, code, message) asserts finishing, the result code, and both extras, then returns the intent for further checks. This has a useful side effect in theScreensActivityResultGivesSuccessTheErrorOrTheCancel. That test currently calls result(page) three times in a row for the image case. With the merged helper, I take the intent once and check imgPath and base64Img on it.

The edge I need to watch is that the Bac tests now gain the isFinishing assertion. Both Bac cases still need a look before I switch them over. The first is the SDK-error path through finishCheck(false, null). The second is the permission-denied path, whose answer is "9999" and "权限授权未完成". If either path sets a result without calling finish, tightening the check will expose that. That is arguably the point, but I should confirm it before reading a failure as a regression. The NativePageActivity permission case answers "-1" with the same message. Its screen-result cases give "0", "1000", "7" and "-1" with "data==null". I'm keeping all of these answers as they are, only routed through the merged helper.

The other file has to change with this one. NativePageActivityBacTest drops its private result helper and its now-unused IntentForResult import. Its calls go to TestModuleTest.result and TestModuleTest.captureOnSdkScreen(page, 1, folder). TestModuleTest still needs IntentForResult for its own pageStart check, so that import stays there. Because both helpers are static, they work from either class without an instance.

What the tests should pin down is unchanged in substance. For each page, the screen is launched with the right request code and the motion-count and language config. A successful capture returns code "0" with the image path, the video path and the base64 image. Every failure path finishes the page with its specific code and message. After this, both pages are checked through one definition of "finished with this answer".